Our Robolectric job tests repeat the same polling boilerplate over and over. Wherever a test waits for a toast message or for a view to show some text, it builds an anonymous Callable<Boolean> and passes it to waitFor. AutoInvestJobTest has four of these, and WithdrawJobTest and RegisterJobTest are full of them. VipJobTest has its own private-ish toast helper, and its text waiter takes an activity plus a view id. I want a single, consistent way to say "wait until this toast appears" and "wait until this view reads X" that every job test uses. That way the tests read as intent and not plumbing.

In AutoInvestJobTest, mineTabShows ends by polling until the auto-invest item's tv_right equals the expected state. The save, change and close steps each poll until lastToast() matches a fixed Chinese message. Every one of them is a six-line anonymous Callable that compares a string with either lastToast() or text(view). The first argument to waitFor is only a label, so it varies ("saved", "changed", "closed", or the state itself) while the check stays the same. The file needs java.util.concurrent.Callable only for these.

VipJobTest already has a static waitForToast(String) that does exactly this toast check, but it lives in that test class. Its waitForText takes (activity, id, text). I plan to move a toast waiter and a text waiter into JobTestSupport, which AutoInvestJobTest already static-imports. The text waiter should take the View directly, not an activity and an id. Several callers, such as mineTabShows here and the errorCode and errorMobile views in RegisterJobTest, already hold a nested or pre-fetched view rather than something reachable by one findViewById on an activity. VipJobTest's callers then switch to passing join.findViewById(...) and mine.findViewById(...). The helpers should build their own failure label from the expected string, so a timeout still says what was awaited even though the ad hoc labels go away.

For this file, once all four waits use the shared helpers, the Callable import becomes unused and should go. The other assertions around the waits, such as auto.isFinishing() and the rule() field checks, stay as they are. In mineTabShows, the view lookup does not have to stay inside the wait's reach. The view object itself is stable across pause/resume, and text() is read on each poll, so passing the View once is fine.

No new test is needed; the existing job tests are the check. They must still pass, and each wait must still time out with a readable message when the toast or text never arrives. I should also look at WithdrawJobTest and RegisterJobTest and switch their toast and text polls over, plus any other duplicated helpers, so the static imports don't clash.